Building an HTTP request reads the "Cookie" entry from the PB header map and the "Content-Type" entry from the request headers, and casts each value to String. Any entry that is not a string crashes the request with a ClassCastException at runtime. Header values should be strings by type, so a wrong value is caught when the code compiles.

Right now IwanHttpAdapter casts the result of getPBHeaderMap().get("Cookie") to String before passing it to addHeader. Its own comment warns that a non-string value throws ClassCastException. AbsOkHttpTask does the same cast on requestData.getHeaders().get("Content-Type"). The cause is probably that these maps are declared with a loose value type. I could coerce the value with String.valueOf or guard it with an instanceof check, but that would hide bad data under a header that looks valid. I would rather type the maps as String to String and drop the casts. That means changing the declared return types of getPBHeaderMap and getHeaders, and checking every caller that puts values into them.

Missing keys behave as before. A null Cookie still reaches addHeader unchanged. A null or empty Content-Type still falls back to application/json through TextUtils.isEmpty. Tests should pin down three things: an explicit Content-Type is used for the body, a missing one defaults to application/json, and the Cookie value is passed through as is.